SessionSnapshot stores its start and end period identifiers as DispatchRequest. The rest of the playback code is moving to ExoPlayer's MediaSource.MediaPeriodId for the same role. The snapshot should hold the same period-id type that producers and consumers use, so values pass through without casts or conversions.

SessionSnapshot has two identifier fields, startExtra and endExtra. Both are typed DispatchRequest, and the constructor takes them in that type. Elsewhere the same concept is being retyped to MediaPeriodId: PlaybackInfo's periodId and loadingMediaPeriodId, MediaSourceHolder's activePeriods, ClippingSource.createPeriod, and the event runnables' casts. If the snapshot keeps DispatchRequest, every place that builds a snapshot from a PlaybackInfo would need a conversion or a cast. Retyping the two fields and the two matching constructor parameters, and importing the nested MediaSource.MediaPeriodId, keeps the types aligned without wrapping anything.

I am only changing types. Field order, parameter order and the other fields (PersonRecord values, status ints, timestamps) stay as they are. Callers that construct SessionSnapshot probably pass PlaybackInfo.periodId or similar, and those call sites still need a look to confirm they compile. A test should build a snapshot from a PlaybackInfo and check that startExtra and endExtra hold exactly the MediaPeriodId instances passed in.